The home screen's back-button behaviour and its "open from storage" flow have no tests, so a regression would go unnoticed. When the side drawer is open, back should only close it, with no toast. With the drawer closed, the first back shows "Press back again to exit", and only a second press within two seconds closes the app. A press after that window should warn again rather than exit. Picking a ROM through the storage button should open the file chooser and then launch the player on the picked path. I want tests that pin all of this down.

The home screen tests already build `MainActivity` under Robolectric and check startup dialogs, such as the one that should not appear, through `ShadowAlertDialog`. Nothing exercises `onBackPressed` or the storage button yet. Both are user-facing flows that are easy to break when the activity is touched. Back is layered: drawer first, then a warning toast, then exit. The chooser hand-off passes its data through an activity result and then a static field on `GBAPlayActivity`.

For back, I open the drawer with `openDrawer` and let it settle with the existing `Host.animate` helper. Then I press back, settle again, and assert that `main_drawer_layout` no longer reports the start drawer open and that `ShadowToast` has nothing. The next press must produce exactly "Press back again to exit". The important edge is the two-second window. The activity measures it on the wall clock, not on the looper clock, so advancing Robolectric's main looper would not move it. I therefore accept a real `Thread.sleep` of a little over two seconds. After that, a press must leave the activity not finishing, because it only re-arms the warning. A further immediate press must finish it. That sequence pins both sides of the bound. It also pins that an expired window starts a new one rather than being ignored. I could add a clock seam to the activity instead, but that means changing production code just for a test, so a short sleep is the cheaper choice.

For the chooser, I click `listgame_btn_open_storage` and take the intent from `getNextStartedActivityForResult`. I check that it targets `FileChooser`. Then I feed back `RESULT_OK` with a "filepath" extra. That key matches what the chooser itself returns, which the chooser's own test checks. Next, the started activity must be `GBAPlayActivity`, and `GBAPlayActivity.FILE_PATH` must hold the picked path. I am asserting on a static field, so it probably carries over between tests in the same run. That should get a look if other tests start reading it.

This needs new imports: `assertFalse`, `Activity`, `GBAPlayActivity`, `FileChooser` and `ShadowToast`. No production code changes. The other new test classes cover the ROM list, search, chooser and preferences screens separately, so these two tests stay focused on home-screen navigation.